After a device is bound by scanning, the add-success screen gets its device type from `mDataSet.deviceInfo`. The other add flows now read this per-type data from the data set's guide model. The success launch should take the device type from that same source, so every flow reports it consistently and the code compiles against the current data set.

In `SDScanBindPresenter`, once the SD scan-bind succeeds, I look up the camera by `mDeviceId`. If it exists, I launch `MvpBindAddSuccessActivity` with the type name, the camera's src id, the type name again, the type id and, last, `mDataSet.deviceInfo.getDeviceType()`. The sibling presenters have moved their window-period and guide lookups to `dataSet.guideModel`. That includes `BaseScanBindPresenter`, which this class extends, and which used `deviceInfo` for the window period. So `deviceInfo` looks like a stale field on the data set, and this call is the last reader of it here. The fix is to read the device type from `mDataSet.guideModel` too. I won't add a separate field or cache the type, because the guide model already carries it.

Edge cases: `guideModel` is probably non-null on this path. `SelectModeActivity` finishes when it is null, and `BindByHaiXinPresenter` dereferences it directly. The null check on `iCameraInfo` stays as it is. A test should confirm that the success screen receives the guide model's device type, and that `onFinished` still follows the launch.